The adjust panel no longer lines up with the presenter base class and the adjust-menu listener it is written against. Its detach hook, its save and close callbacks and its slider callback use names and a return type that those contracts no longer offer, so the panel breaks the build. The panel must compile again and keep its current save, close and detach behaviour.

Right now `AdjustPanel3` overrides `onDetach()`, and the slider handler `onSliderChanged` returns `CallbackResult`. The save button calls `operation.onSave()` and clears the selection. `onCloseRequested` calls `operation.onCancel()`. The brush, curve, filter, spiral and eraser panels are moving to the same vocabulary: `onDetached()` for the detach hook, `stop()` for save and `start()` for close or cancel. So `BasePresenter3` and the listener types probably now declare exactly those methods. The `@Override` on the detach method makes the old name a compile error rather than a silent dead method. I will rename rather than keep both names side by side. That keeps this panel consistent with its siblings, and the mapping of save to `stop` and close to `start` follows them, even though those names are unclear on their own.

The slider callback is probably handed to a Kotlin function type that expects `kotlin.Unit`. Its return type changes to match, and I still need to check that its return statements yield `Unit.INSTANCE`. Detach still installs `EmptyRecyclerAdapter` and keeps `menuAdapter`. A test should confirm that save calls `stop` and clears the selection, that close calls `start`, that a null `operation` is tolerated, and that detaching leaves the RecyclerView with an empty adapter.